The castle wall object, which tracks wall health, takes damage, resolves path positions and blocks projectiles, is reached through a field named `soundManager`. The name is misleading and makes code hard to read. Every caller should reach it under a name that says it is the castle wall.

Today the game object keeps the wall behind the `soundManager` field. Through it, callers call `adjustToPath`, `takeDamage`, `reset`, `isBlocked` and `distanceToWall`, and they read `health` and `maxHealth`. In Trap the lightning arc uses `world.soundManager.adjustToPath(x1, y1)` to snap a point onto the wall path. Nothing about that is sound-related. Real sound goes through `upgradeManager.playSound`, which makes the name even more confusing. I'm renaming the field to `castleWall` rather than wrapping it in a new accessor or leaving an alias. Two names for one object would keep the confusion going.

This is a pure rename, so behaviour must not change. Every reference has to move together: ShockerBoss, DragonBoss, CannonTurret, Arrow, InventorySlot, LevelManager, ResultScreen, Trap, and the declaration site. A stale reference fails to compile, so the build is the main check. Beyond that, a quick play-through should confirm wall damage, the defeat/victory logo when health is zero, and the shield reset still behave as before.